In object list panels that have no inline form, editing an entry means selecting the row and then clicking the Change button. Users expect a double click on a row to open the edit dialog. This matters most for lists where editing only happens through a dialog.

PanelObjectList builds a JTable inside a scroll pane, wires jButtonChange to onChange(), and lays out either the given form or an empty JPanel beside it. When there is no form, editing probably goes through a dialog launched by onChange(), and the table itself reacts to nothing but selection. I want a mouse listener on jTable that calls onChange() on a click count of 2. I only register it when form is null. When a form is present, selecting a row already shows the object inline, so a double click has nothing to open. The throwaway `empty` variable can go; f just falls back to a new JPanel.

The guard should be jButtonChange.isEnabled() and not a separate selection check. That keeps the double click under the same rules as the button: no selection, read-only mode, or whatever else disables it also blocks the double click. The first click of the pair selects the row before onChange() runs, so it acts on the clicked row. A test should confirm that a double click on a form-less panel opens the editor. It should also confirm that a double click does nothing when the button is disabled, or when the panel has a form.